Many activities still wrap findViewById results in explicit casts such as (ImageView) or (TextView). With current SDKs these casts are redundant: they add noise and trigger lint warnings. The view lookups across the app should read cleanly without the casts, and behaviour must not change.

In WebviewActivity.onCreate, the webView, backButton, shareButton and downloadButton fields are each assigned from this.findViewById with a leading cast. findViewById is probably generic in the SDK this project compiles against, returning <T extends View> T, so the compiler infers the target type from the field. The cast does nothing beyond what inference already does. A wrong view type still fails at runtime with a ClassCastException in either form. I am only dropping the casts and keeping the this. qualifier, so the change stays purely mechanical. I leave the extras handling alone, including the note that a missing "URL" extra throws.

The same cleanup is needed in PhotoActivity, AddImageActivity (including its PhotoHolder's itemView.findViewById calls), CommunicationComposeActivity, MainActivity, CreateClassNotesActivity, CreateDocumentActivity and probably other activities. Each field's declared type has to be a View subtype for inference to work. There is no new behaviour to test, so a successful compile plus opening each affected screen is enough.